In AbstractAd, the boolean that records whether a load success has already been handled is named `timedOut`, which suggests timer expiry. This misleads anyone reading the success path. Rename it so the field and its comment say what it actually tracks, with no change in behaviour.

In the success callback, `onSuccess` first calls `markFinished()`. It then checks `timedOut`: if that is true, it stops the timer and returns. Otherwise it sets `timedOut` to true and goes on to check `timer.isExpired()`. The flag is therefore set on the first success, and on any later success it makes the callback only stop the timer. It has nothing to do with a timeout. Expiry is checked separately through `timer.isExpired()`. The name invites someone to set or read it in the timeout path, which would quietly break the duplicate-success guard.

I am renaming it to `successHandled` and updating the comment to match. The logic stays as it is. Other uses of the field in this class still need a look so they get the new name too. Since it is private, nothing outside the class depends on it. A test should confirm that a second `onSuccess` stops the timer and reports nothing more.